The gallery's video in the test media store isn't a real clip. It is a 20-byte MP4 file-type header with no picture in it, and its duration and size are hard-coded through Robolectric's metadata shadow. Anything that decodes a frame from it, such as a thumbnail or a player's poster, gets nothing or black. The store's answers also cannot be checked against the file. The gallery should hold a real, decodable 3-second 120x90 clip, shaped like the device's recorder's clips. The store should report the same length and size that the device's media reader gets from that clip.

Today `install()` writes VID_1.mp4 into the Movies directory as a bare `ftyp` box. It then registers duration "3000", width "120" and height "90" for that path with `ShadowMediaMetadataRetriever.addMetadata`. The query side repeats those numbers on its own. The "duration" column answers 3000 for videos and null otherwise. "width" and "height" answer 120 and 90 for every row, pictures and the video alike. Nothing ties any of this to the bytes on disk, and the bytes contain no frames at all.

That was fine while only metadata was ever asked for. The project's media framework is now registered in robolectric.properties. With it, MediaMetadataRetriever and MediaPlayer read what they report from the clip itself through jcodec, and leave Robolectric's own handling to sources that hold no readable clip. A header-only file falls into that leftover case, so any frame grab from it comes back empty. The new poster check in PostTest shows the intent: a video's preview should show the scene, not black. The gallery's clip should stand up to the same scrutiny. Keeping the hand-registered metadata would also leave two sources of truth that could drift apart.

So I make the gallery's video a real recording. The camera recorder already writes H.264 MP4s with jcodec's `SequenceEncoder`. I pull that writing out into a static `Cameras.Recorder.encode(File, int[] px, w, h, fps, n)`, and the recorder calls it with its own frame count. The gallery calls it with a 120x90 plain-colour frame (0xff2e7d9a), 30 fps and 90 frames, which gives 3 s. This reuses the format the device's recorder produces instead of hand-building boxes, so the code under test sees the same kind of file either way. `Media.read` then parses the clip once. I keep the resulting `Media.Clip` in a static field, and the query answers "duration", "width" and "height" for videos from `clip.millis`, `clip.width` and `clip.height`. The store and the media reader then agree by construction.

Pictures keep answering 120 and 90, so the width and height cases become conditional on `videos`. The `android.media.MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go away. I update the class comment to say the clip is H.264 as the recorder writes it, and that its length and size come from the media reader.

There are some edge cases. `Media.read` returns null when the file isn't a readable MP4 with a video track. In that case a video query would throw on `clip`. That is a loud failure at the point of a broken fixture, which I accept rather than quietly falling back to constants. The duration is `Math.round(totalDuration * 1000)` from the demuxer. It should come out at or very near 3000, but any test that asserts exactly 3000 probably needs a look. H.264 is lossy, so a decoded frame will only approximate the fill colour. Checks should allow a tolerance, as the PostTest check does.

A test should pin down a few things. A MediaStore query for the video returns the same duration, width and height that a MediaMetadataRetriever reports for the file's path. A frame taken from the gallery video decodes to roughly the fill colour, not black. The camera recorder's recordings still come out as before now that it goes through the shared encoder.